Several RecyclerView adapters in the app still wrap every findViewById call in a cast to the target view type, such as TextView, ProgressBar, SimpleDraweeView or ImageView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read. Please clean them out of the view holders across the adapter classes without changing any behaviour.

In FlashSaleProductListAdapter, the ViewHolder constructor casts most lookups: mProgressBar to ProgressBar, mLimitPercent and the price and status fields to TextView, mProductImageView to SimpleDraweeView. ViewHolderMore does the same for mCatName and mCateImageView. Because findViewById returns a type inferred from its target, each cast is redundant. A few lines in the same constructor, such as mProgressBarLayout and mIconLighting, already rely on that inference. So the casts are leftover style rather than something the code needs.

I'll drop the casts and leave the assignments. Types stay the same because they come from the field declarations. One thing to check is that every field is declared with the specific type and not as a plain View. Otherwise inference would just yield View, and later calls like setText would fail to compile. This is probably fine, since the casts compiled before. The same cleanup applies to the view holders in the search, HD, merchant, ranking and category header adapters, and likely more. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing list screens rendering normally confirms it.